Several fields and methods shared across the enemy and hero classes have names that no longer match what they do, which makes the code hard to read and easy to misuse. In the Puncher enemy, a flag named as if it meant "special" actually tracks whether the enemy is airborne. A field named like a hit range actually picks which image to draw. A call named as if it spawned an enemy actually fires a projectile. Please rename these across the shared base classes and every subclass so each name says what the value means. Behaviour must stay exactly the same.

In Puncher, `isSpecial` is set to false once `mSpeedY` is zero and the pre-collision vertical speed `tmpSY` is non-negative. It is set to true otherwise. Gravity is added only while it is true, so it is an airborne flag. In `myPaint`, `hitRange` is set to 0–4, gets 5 added when facing right, and then indexes `images[...]` to draw the robot. It is an image number and has nothing to do with hit ranges. `spawnEnemy(0,(14-mSpeed*3)*8,2)` takes an angle, a speed and a shot type. Crow calls it with `getRadToMine` and `shotType`, so it fires a bullet. The comments around these lines already have to explain the misleading names, which shows the names are the problem.

I want to rename the members themselves: `isSpecial` to `airborne`, `hitRange` to `imageNo`, and `spawnEnemy` to `shootBullet`. I could leave the names alone and add more comments, or add aliases. Both would leave two vocabularies in a shared base class, and the next reader would still trip over them. The fields and the method live in the common ancestors (EnemyBase, and probably ActiveCharacter), so I have to change the declarations and every user in the same pass. That means Crow, FinalBoss and Hero, plus any other subclasses. In the same pass I fix the other misnamed members that touch these classes. `onGround` is set to true on flying or through-block enemies, so it really means `ignoresGravity`. FinalBoss's `stageTimer` is switched on as a state machine, so it becomes `state`. Hero's `getBulletType2` becomes `getCurrentBulletType`. I still need to search the rest of the project for each old name, including reflection-free string uses and comments such as Hero's `respawn` doc.

The main edge case is shadowing. If any subclass already declares a local or field named `airborne`, `imageNo`, `state` or `ignoresGravity`, the rename silently changes which variable is read. I have to check for collisions before renaming. Puncher's comment on `imageNo`, which says 0–4 face left and 5 is added for facing right, should be updated along with the code.

Tests should show that nothing changed. Puncher's landing still clears the flag and stops gravity. Its attack still fires shot type 2 at angle 0 with the same length. The same poses and offsets still select the same image indices. FinalBoss's state transitions are also unchanged. A clean compile across all subclasses is the first check.